The gateway request entities still build their pre-serialized parameter JSON through the old GsonProvider serializer, while their parameter classes already use Moshi @Json annotations. Parameters should be serialized with the app's shared Moshi instance, so every request body is produced consistently with its field names.

Right now DestroyDeviceRequestEntity passes its Parameter through GsonProvider.getSerializer().a(Parameter.class).c(...) before handing the string to BaseGatewayRequestEntity. Its siblings do the same, some through GsonProvider.getSerializer() and some through GsonProvider.get(). The a/c names are unclear, and this path is separate from the Moshi setup the @Json-annotated parameter classes are written for. I want one serializer: the Moshi instance the app already registers. These entities are plain Java classes built in constructors, so constructor injection isn't practical. Instead I'll fetch Moshi with KoinJavaComponent.get(Moshi.class), then call adapter(...).toJson(...).

The same swap goes into every gateway request entity. The two name setters also move to SetDeviceNameRequest.Parameter. A test should check that DestroyDeviceRequestEntity still serializes the key under its annotated field name, and that building it requires a started Koin context.